ApiModule_VzwApptentiveApiFactory still implements the opaque oa2 interface and calls ra2.c for its null check, both from com.fenlazo.familyshield.wind.realm. It should use Dagger's own Factory and Preconditions like the neighbouring factories, so the dagger wiring reads consistently and is clear to maintain.

Right now this factory implements oa2<VzwApptentiveApi>. proxyVzwApptentiveApi calls instance.vzwApptentiveApi(api), then passes the same api to ra2.c and returns it. The names oa2 and ra2.c are unclear, and the code only tells me they act as the factory contract and a null check. Sibling factories such as RetrofitApiModule_ApptentiveApiFactory and the ServicesModule and MainModule factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them rather than keep its own alias.

I'll swap the two imports and the implements clause, and replace ra2.c(api) with Preconditions.checkNotNullFromProvides(api). The call order stays the same: the module method runs first, then the null check, then the same api comes back. The inline comment still names ra2.c, so I should reword it. Some siblings used checkNotNullValue or Preconditions.c and are moving to the same checkNotNullFromProvides. Other users of oa2 and ra2 still need a look. A test should pin down two things: a null api makes proxyVzwApptentiveApi throw, and a non-null api is returned as the same instance.